HomeActivity still imports several classes from package locations that no longer hold them. These include CategoryData, DateUtils, LocaleUtils, the transaction, documents and category adapters, and the Analytics entry point. Because of this the screen does not compile against the current module layout. The same kind of relocation is being applied to the splash, home-new, category and profile screens. HomeActivity should resolve every one of these types from where they now live, so that it builds again. Locale application on start and the analytics calls on create and resume should keep their current behaviour.

HomeActivity pulls in a long list of helpers and adapters. Some of them are referenced by packages that have been reorganised. CategoryData now lives under the Kotlin remote model package for services rather than the db model package. DateUtils moves to app.files. The locale helper is now the Kotlin top-level file LocaleUtilsKt in app.helpers. Analytics is reached through app.ui.AnalyticsKt rather than messaging.Analytics. The other screens touched alongside this one show the same moves for LocaleUtilsKt, AnalyticsKt and CategoryData. So I follow them here instead of inventing a new location or adding a compatibility shim in the old packages.

The adapters are the less obvious part. TransactionAdapter, DocumentsAdapter and CategoryAdapter now resolve as nested classes: under TransFilterResultScreen, MyDocumentsFragment and SearchScreenNew respectively. The category screen imports CategoryAdapter from SearchScreenNew too, so I stay consistent with it. These nested placements are odd homes for adapters, and I can't confirm from this file alone that their constructors and callbacks match what the injected fields expect. That still needs a look when the build runs. ThClickListener, the nearby, flagship and liked adapters, and the remaining utils imports (LogUtils, RotateAnimationUtils, StateUtils, AnalyticsUtils) stay where they are.

Only the imports and three call sites change in the body. The setLocale call in the font-scale/locale block becomes LocaleUtilsKt.setLocale(HomeActivity.this, defLang4), with the same arguments. It still sits inside the existing try/catch that logs through LogUtils.printStackTrace. In onCreate, the call that enables automatic data collection goes through AnalyticsKt.getInstance(). In onResume, the "main_activity_ready" trigger does the same, still right after the FirebaseAnalytics logEvent with that name. Keeping the call shapes identical means the Kotlin top-level functions must expose getInstance and setLocale as statics on the Kt facade. That is how a Kotlin top-level file appears to Java, so the calls should line up. Any DateUtils usages further down the file keep their names and only change import.

The edge cases are mostly about resolution, not runtime. An ambiguous simple name, for example two CategoryAdapter or DragCallback classes, would silently bind to the wrong type. So I check that each imported type is the one whose methods the code actually calls. The locale path still receives the short language code derived earlier, as the comment notes (e.g. "ta" for "ta_IN").

For verification, the main thing is that the module compiles with no references left to the old packages in this file. Beyond that, a small instrumentation or Robolectric test should pin down two behaviours. Starting HomeActivity with a saved "ta_IN" preference should apply the "ta" locale. Resuming it should emit the "main_activity_ready" event through both FirebaseAnalytics and the AnalyticsKt instance. That confirms the relocation did not change what happens on start.